The parameter names in TicketHistoryManager's query and paging methods are misleading. The query string is called "conditionName". The paging arguments are called "dbIndex" and "dbNumber", which hides whether they mean an offset or a page and a count. The extra string is just "sql". I want names and javadoc that say what each argument is, matching the naming used in the other manager interfaces, so callers pass the right values.

Today TicketHistoryManager declares query(String conditionName) and two findPageResult overloads taking conditionName, dbIndex, dbNumber and, in the second, a String sql. The javadoc just repeats those names. Callers can't tell that the first string is a query-language statement, or whether dbIndex is a row offset or a page number. The trailing sql doesn't say it is the count query used for the total. TicketManager is being renamed toward ql, beginPage and pageSize, so this interface should follow it.

I'm renaming to ql, beginPage, pageSize and countsql and updating the javadoc and the 根据…动态语句 sentence to match. Signatures, types and arity stay as they are, so no caller breaks. Interface parameter names don't bind implementations, but implementing classes should probably be renamed too and checked to confirm they really treat the second argument as a page number rather than an offset. If one doesn't, that is a separate fix. No behaviour changes, so a compile of the implementors and any existing paging tests is enough. One worthwhile test pins that beginPage counts pages rather than rows.